Three defects in the landscape stock-detail screen need fixing. The static instance keeps pointing at the activity after it is destroyed. Concurrent K-line requests can share one listener, so a response may be tagged with the wrong K-line type. After the user leaves and returns, sensor-driven portrait/landscape switching stays off. Each should behave correctly across the activity lifecycle.

Today onDestroy tears down views such as minuteView but leaves the static instance field set, so anything reading it afterwards gets a dead activity and the activity leaks. I'll clear it only when instance == this. That check matters because a newer landscape activity may already have put itself in the field, and an older one being destroyed must not wipe it. In the K-line request path, a fresh listener from obtainNetListener is only made on the cache branch. Otherwise the existing listener is reused, probably carrying the K-line type and key of an earlier request. Giving the else branch its own new NetListener keeps each request tied to its own type.

onStop stops mSwitchPortraitAndLandscapeBySensor, but nothing restarts it. I'll restart it in onRestart when isOpenSensor is true, rather than in onStart, which probably avoids starting it twice on first launch. I still need to check where the first start happens. Tests should cover: instance is null after destroy, two overlapping K-line requests each report their own type, and after stop and restart the sensor works again only when isOpenSensor is set.